Loading the central configuration server's children into the tree fails when the parent node starts empty, because the object servers node cannot be placed where expected. The server should load cleanly and show groups, then object servers, then agents, all through the same tree model.

Right now the object servers node is inserted into parentNode at index 1 before anything else is there. If the parent is a standard mutable tree node, inserting past the current child count probably throws, so loading breaks on a fresh parent. Inserting it at index 0 instead fixes this. The groups node then goes in at 0 and pushes it to position 1, and agents land at 2. That gives groups, object servers, agents, which is the order the indices were meant to produce. I prefer this to reordering the calls, because it keeps the existing sequence and only fixes the one bad index.

Separately, the agent node is added to agents_node through ConfigurationContext.getTreeModel(), while everything else here uses the local model. I'll switch it to model so every insertion goes through one model and its listeners. Where model comes from still needs a check, to confirm it's the same tree model. A test should load children into an empty parent and assert the three child nodes appear in that order without an exception.